On the support and feedback screen, the vertical padding on the list rows comes out wrong on devices whose screen density is not a whole number. At density 2.75 each row gets 12 px of padding where about 16 px is expected. The rows should get padding that scales properly with the real density.

In the adapter's getView in SupportAndFeedbackActivity, when a new row is inflated from groupchat_groups_row, the top and bottom padding are set to (int)ApplicationController.density * 6. The cast binds to density alone, so the fraction is thrown away before the multiply. At density 2.75 that gives 2 * 6 = 12 px rather than the intended value. Whole-number densities come out right, which probably explains why this went unnoticed. The fix is to cast the product, (int)(ApplicationController.density * 6), which gives 16 px at 2.75. The cast still truncates, so 16.5 becomes 16 rather than rounding. That is acceptable here and keeps the truncating behaviour the code already relies on.

A dimension resource or TypedValue.applyDimension would be cleaner. However, the code already uses ApplicationController.density directly, so I am keeping the change small. I will also update the nearby comment so it describes the corrected behaviour. A test should check that fractional densities such as 2.75 give 16 px of padding and that whole-number densities are unchanged.